When booking a registration slot, the form only lets me type the patient's name and phone by hand. The patients I have already saved for that hospital cannot be picked from there. The saved-patient list already has a mode for choosing a patient for another screen, but nothing on the booking screen uses it.

I want a "就诊人" action in the booking screen's toolbar. It should open the saved patients for the current hospital. Tapping one should fill in name, phone and card number and return me to the form. The booking I submit should then carry that patient's card number and phone, so I don't have to retype details the app already has.

Right now RegistrationBookActivity fills name, phone and card once from its model when the form opens. It has no options menu, so there is no path from the form to the saved patients. RegistrationInfoListActivity in select mode already does its part. A tap on a row posts an EventKit.MessageEvent filtered as "RegistrationInfoListActivity.RegistrationInfoItemHolder.onItemClick" with the patient Model, then finishes. The selectPatient test pins only that half. The booking test in HospitalJobsTest fills 张三 by hand and checks workId, patientName, cardType and userId on the stored booking.

I will reuse the event the list already posts instead of switching it to startActivityForResult. The list posts and closes itself, so the booking screen only needs a @Subscriber method that checks the same filter string and a non-null data before copying PatientName, Telephoneno and CardNo into the fields. The same Model keys are already read when the form opens. The toolbar item gets id 0x129 and the title 就诊人, and onOptionsItemSelected has to switch on the same id. It starts the list with "select" set to true and HospitalId taken from model1, so only that hospital's patients show. Other menu ids fall through to super. I still need to check that BaseActivity registers and unregisters the activity with EventKit. Otherwise the subscriber never fires.

One edge case: the selected Model replaces `model`, so whatever the form later reads from it comes from the chosen patient. That is intended. An event with a different filter or with null data must leave the form alone.

The booking test should drive the real flow. It checks that the toolbar item titled 就诊人 exists and triggers it. It checks that the started intent carries HospitalId "1001", opens the list, and waits briefly for it to load. Then it taps the second row (李四), asserts that the list is finishing, and asserts that the form shows 李四, 13900000001 and ZL2026001. After confirming, the stored booking should have patientName, cardNo and patientTelephoneNo from that patient, together with workId and userId. That end-to-end path covers the post-and-close behaviour, so the standalone selectPatient test becomes redundant and goes. Its now-unused imports probably need pruning.